ComposableBlock refers to the function interfaces and the unit value through short package names: functions.Function3, functions.Function1 and core.Unit.a. These do not match the Kotlin runtime types that the rest of the code is moving to. The class should implement, cast to and return the real kotlin.jvm.functions types and kotlin.Unit.INSTANCE, so that it links against the standard library and works alongside the other composable lambdas.

ComposableBlock extends common.LambdaImpl and implements functions.Function3. Its invoke builds its return value from core.Unit.a. In one branch it casts a remembered SelectionDrawLambda to functions.Function1 before passing it to androidx.compose.ui.draw.a_2.e. The nearby AccountScreenContent, AnimatedLambda and ComposableWrapper classes are being moved to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE in the same effort. If this class stays on the short names, the types will not line up wherever a kotlin.jvm.functions type is expected.

The fix is to name the types in full: kotlin.jvm.functions.Function3 for the implemented interface, kotlin.jvm.functions.Function1 for the cast, and kotlin.Unit.INSTANCE for the unit value. I am not adding imports because the sibling classes also use fully qualified names. functions.ClickAction and the other helper types stay as they are. I still need to check two things: that SelectionDrawLambda really implements kotlin.jvm.functions.Function1, and that a_2.e accepts that type. Otherwise the cast will fail at run time, or the call will not compile. A test should run invoke for each kind, check that no ClassCastException is thrown, and check that the selection modifier is built.